When the parallel process settings are saved with a required field left empty in the input or output parameter table, the validation message names the wrong row. It reports the row just before the one that is actually incomplete, so the first row shows up as row 0. This affects the "参数名", "参数类型", "手工维护内容" and "来源" checks. Users then look at or change the wrong row. The messages should give the row number as users see it in the grid, starting from 1, so the incomplete row can be found at once.

The validation in GaiProcessParallelSetPlugin loops over the input and output entry rows using the index i. When a required value is blank it appends a localized message to stringBuilder, built with String.format(msg, i), where msg is a pattern such as "输入表第%s行“参数名”". Name and type are always required. Rows set to manual input also need a value, and all other input rows need a source. Output rows need a name and a source. The loop index starts at zero, so i is the zero-based position in the entry collection, while users count rows from 1. That mismatch is the bug. It shows up in all six format calls, four for the input table and two for the output table.

The fix is to format with i + 1 at each of those six calls. I could instead change the loop to start at 1 and subtract when reading rows, or keep a separate counter. Either would touch the data access, though, and could break which row is read, while the error message is the only thing that is wrong. The loop variable probably indexes into the entry collection, so I leave it alone and change only the displayed number. The resource strings and their keys (GaiProcessParallelSetPlugin_0, _2 through _6) stay the same because the %s placeholder still receives a number. Only the value passed in changes, so no translation files need updating.

I should check that every one of the six call sites gets the same correction, so the input and output tables report rows the same way. A test should build entries with a blank field in the first row of each table and assert that the message reads row 1. It should also cover a later row, for example a blank source on the third row of a non-manual input entry, and check that the message reads row 3. Rows that are fully filled in should still produce no messages.